When a doorbell snapshot fails to save to the gallery, the failure is silent. The user gets no message, and a blank or half-written image entry can be left in the media store. The failed save should leave no leftover gallery entry and should tell the user it failed. Separately, the periodic update timer keeps running after the play screen is destroyed, and it should stop when the screen goes away.

Right now the snapshot path decodes the bytes into a Bitmap and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that row and writes to it. If an IOException is thrown, the catch block only prints the stack trace. The row created by insert stays in the media store with no usable content, and the user sees nothing. To clean up, the catch block needs the Uri, but insertUri is declared inside the try. I'll move the declaration before the try as a null-initialised local. The catch can then call getContentResolver().delete(insertUri, null, null) when the Uri is non-null, and show the failure toast with the existing resource id 2131758092 through ToastUtils.show. The finally block that closes ops stays as it is. An exception thrown before insert succeeds leaves insertUri null, so in that case only the toast is shown.

In onDestroy I'll call stopUpdateTimer() right after super.onDestroy(), before the existing branch on getConfigTask. That way the timer stops whether or not a config task is still running. stopUpdateTimer probably already tolerates being called when the timer was never started, but that still needs a check.

Tests should pin down three things. A forced IOException during the write should leave no new MediaStore row and should show the toast. A successful save should behave as before. Destroying the activity should stop the timer callbacks.